When the launcher rebuilds the gallery and people tiles, for example after the user grants the storage and contacts permissions on the first run, the old tiles never really go away. The gallery tile's slideshow thread keeps running in the background. The old people tile keeps flipping and reshuffling, and because the photo views are shared it also writes photos into the new tile's cells. Each rebuild adds more background work and more visual glitches. After a rebuild, only the new tiles should be live. The old slideshow and the old flip cycles should stop.

Today each call that builds the gallery tile with the permission flag set starts a new WallpaperSlideshow thread. That thread loops until it is interrupted. TileBuilder only keeps the latest thread in slideshowThread, and nothing interrupts any of them. The test's own @After hook reflects this: it walks every thread and interrupts any whose stack mentions WallpaperSlideshow.

On the people tile, PeopleTileFactory keeps photoView1 through photoView9 as static fields, so the latest build overwrites them. When the cell-4 animator ends, which is the 18 s end of a cycle, it reshuffles the photos and restarts every animator, whether or not its tile is still on screen. As a result, an old tile's animators keep running forever and set images into the new tile's views. In addition, loadPhotoSources never clears photoUris, so each build appends another set of contacts and another ten grey entries.

The fix ties each thread and cycle to its own view being attached. The slideshow thread, and likewise the clock ticker, is captured in a local and interrupted from an OnAttachStateChangeListener when its view detaches. Interrupting the slideshowThread field before reassigning it would cover a rebuild by the same instance. It would not cover a rebuild by a different TileBuilder instance or a destroyed screen, and the detach listener handles both.

For the people tile, the photo views become instance fields. The cell-4 end handler returns early, before starting a new cycle, when photoView4 has no window token. I keep the final setPhotoImage so the last flip still completes. I also clear photoUris on each load and close the contacts cursor.

While I am here, the slideshow's wallpaperIndex becomes volatile and is post-incremented into the loader. That way the loader's reset to 0 happens after the advance and the next tick sees it. The comments in the test's setUp and @After need to match this new behaviour.

The test sets both stored permission flags true and starts the launcher. It grabs the old people tile's second cell, answers both permissions as granted so both tiles rebuild, and grabs the new cell and its bitmap. After one more second of looper time, the old tile's cell 2 has flipped, but the new cell must still show the same bitmap. That proves the old animators no longer touch the new views.

After another 16 s, the old first cycle is over. For the next 6 s, in 100 ms steps, the old cell's rotationY must stay at 360, so no new cycle has started. For the gallery, interruption is asynchronous, so I poll the thread stacks up to 100 times with 20 ms sleeps. I expect exactly one thread still running WallpaperSlideshow, the new tile's.